The public fields in the settings screen are named for the wrong things, and anyone reading or testing it is misled. The two logo icons that switch between day and night are called font-size and voice icons. The rows that toggle the voices are called font-size and voice layouts, while the rows that switch the night mode are called voice layouts. The font-size preview text is called a voice summary. I want every field named for what it actually does, with no change in behaviour, so that the code, the listeners and the tests that use these fields read correctly.

Here is what the activity does now. onCreate binds layout1 and layout2 to fontSizeLayout and voiceLayout, but they get VoiceToggleListener with indices 0 and 1, so they are voice toggles. layoutVoice1 and layoutVoice2 are bound to voice1Layout and voice2Layout, and those get NightModeClickListener(8) and (9), so they choose day or night. iconImageView and iconImageView2 are held as fontSizeIcon and voiceIcon. In onResume the first shows logodark under UI_MODE_NIGHT_NO and the second shows logolight under NIGHT_YES or UNDEFINED. voiceTitle1 and voiceTitle2 carry words 48 and 50, which are the day and night labels. voiceSummary carries word 49, and its text size is set from fontSize, so it is really a preview of the font size.

So some of the names follow the layout ids rather than what the views do. They simply describe the wrong thing. I plan to rename the Java fields to dayModeIcon and nightModeIcon, voice1Layout and voice2Layout for the voice toggles, dayModeLayout and nightModeLayout, dayModeLabel and nightModeLabel, and fontSizePreview. I also need to update the comment in onResume that names the icons.

I am leaving the XML ids alone (layout1, layoutVoice1, voiceTitle1, voiceSummary and the rest). Renaming them would pull the layout files into the change and risk breaking other places that look them up, for little gain. The mismatch between the ids and the field names then sits only in the findViewById calls, where it is visible and local. A fuller cleanup of the ids could come later.

One edge case needs care. The names voice1Layout and voice2Layout already exist and now mean the night-mode rows. After the rename they will mean the voice toggles. Any code that still uses them will compile and quietly click the wrong row. So I cannot rely on the compiler here. I have to find every use by hand, and tests that click these rows are the most likely place. The other old names (fontSizeIcon, voiceIcon, fontSizeLayout, voiceLayout, voiceTitle1/2, voiceSummary) disappear entirely, so the compiler will flag those.

Outside this file, FontSizeSeekListener sets act3.voiceSummary's text size in its settings case, and that must become fontSizePreview. VoiceToggleListener and NightModeClickListener may touch these fields as well, so I still need to check them. The test that switches day and night reads voiceTitle2 and clicks voice2Layout and voice1Layout, and it needs the night-mode names. The font-size test clicks fontSizeLayout and voiceLayout, and it needs voice1Layout and voice2Layout in their new meaning.

The behaviour should stay exactly the same. The tests should pin that down under the new names. nightModeLabel should read "Night". Clicking nightModeLayout should set MODE_NIGHT_YES. A fresh settings activity should then draw logolight in nightModeIcon and leave dayModeIcon empty, and the reverse should hold after clicking dayModeLayout. Setting the seek bar to 20 should give fontSizePreview a text size of 20, and clicking voice1Layout and voice2Layout should still clear the voice icons after the activity is rebuilt.